The JSON DataSet message content mask type only knows the first six options (DataSetWriterId through MessageType), so newer bits such as DataSetWriterName, PublisherId, WriterGroupName, MinorVersion and the two field-encoding bits cannot be set or read by name. It also does not follow the specification-driven form that the other UInt32 option-set types in this package are moving to. Bring it in line: cover all twelve options, describe itself through the shared option-set metadata, support building instances from a builder or a BitSet, and keep the old named constants working for now.

Today the class extends AbstractOptionSetDataType with only two type parameters, an enum Fields that implements BitPosition and holds six options at bits 0 to 5, and a handful of overrides: allFields returns EnumSet.allOf(Fields.class), getAsBuiltInType computes an UnsignedInteger at width 32, getBuiltInTypeClass and getSizeInBits report UnsignedInteger and 32, and two contains overloads delegate to containsSets. Instances go through a private constructor and the of() factories, all interned. The public per-option constants sit at the bottom, after INTERNER, and a comment explains that this order matters because each constant calls of().

The real gap is that the mask stops at MessageType. Bits 6 through 11 — DataSetWriterName, FieldEncoding1, PublisherId, WriterGroupName, MinorVersion, FieldEncoding2 — have no names, so a decoded value with those bits can only be handled as a raw number. The second need is structural. Sibling types such as DataSetFieldContentMask and PasswordOptionsMask are being rebuilt around an OptionSetSpecification registered in InternalUaDataTypeSpecificationMappings, with a nested Builder and an enum implementing OptionSpecification. This class should match so generic code can find it by type and build it without special cases.

I am replacing the class body rather than just adding enum constants. Adding six values to Fields alone would fix the names, but it would leave this type with no specification entry and no builder, unlike its siblings. The enum becomes Options, matching DataSetFieldContentMask and PasswordOptionsMask; UadpNetworkMessageContentMask keeps the name Fields, so naming across the package is not uniform. Each constant carries its bit position, its name and a description, which is null for now. Size, built-in class and base type move into the super constructor as Options.class, UnsignedInteger.class, UaIds.UInt32 and 32. I am assuming the new four-parameter AbstractOptionSetDataType derives allFields, getAsBuiltInType and the other removed overrides from those, and I still need to check that. A static block builds SPECIFICATION with UaIds.JsonDataSetMessageContentMask as the type id, registers it, and points its builder supplier at builder().

Initialization order still matters. INTERNER has to be declared before the public constants, because each of them calls of(). SPECIFICATION is assigned in a static block after the constants, so whatever the super constructor does with the spec must not need it while those constants are being created. The constants stay public and mutable as before, now marked @Deprecated, with one added for each new option. The empty of() keeps returning a mask built from UnsignedInteger.ZERO, and a new of(BitSet) overload and the existing of(UnsignedInteger) now go through computeBitField.

Callers need attention. Anything that refers to JsonDataSetMessageContentMask.Fields will no longer compile against the renamed Options. The explicit contains overloads are gone, so I need to confirm the base class still offers an equivalent for masks; if it does not, callers break. The per-option javadoc is also lost, and the bit-numbering note goes with it. The constant for UaIds.JsonDataSetMessageContentMask must exist, and the other content-mask types should be converted the same way.

Tests should pin down the following. Each Options value has its bit: DataSetWriterId is 0, FieldEncoding2 is 11, and DataSetWriterId plus SequenceNumber encodes to 5. Round-trips from UnsignedInteger, BitSet and builder produce the same interned instance. of() has no bits set. The deprecated constants equal of(Options.X). Looking the class up in the specification mappings returns SPECIFICATION with all twelve options and the UInt32 base type.